The medication period names ("早晨", "午间", "晚间", "睡前") and the intent extra that opens the check-in tab are typed as raw string literals in the reminder receiver and repeated in several other screens. One typo or rename in any copy would quietly break matching, so a reminder would count zero medicines or fail to open the right tab. Every screen should refer to one shared definition of these keys.

In MedReminderReceiver, the intent that opens MainActivity adds the extra "extra_open_checkin_tab" as a literal. The pending count uses a `when` over the literal period names "早晨", "午间", "晚间" and "睡前", and any other name falls to `else -> false` and counts as zero. CareSheetFragment, MedicationFragment and MedLedgerFragment repeat those same four strings, and MedicineStore.isPeriodChecked uses them as keys. Because nothing ties the copies together, a drift in one file would never show up as a compile error. It would only show up as wrong counts. I want the receiver to use the period constants that MedLedgerFragment exposes (PERIOD_MORNING, PERIOD_NOON, PERIOD_EVENING, PERIOD_NIGHT) and the extra key on MainActivity's companion (EXTRA_OPEN_CHECKIN_TAB), since the ledger already owns the period list.

The constant values have to equal the current literals exactly, or stored check-ins and scheduled reminder periods would stop matching. Both those companion members still need to be defined with those values. MainActivity also has to read the extra through the same constant. The unknown-period branch stays as it is. A test should check that a reminder for each of the four periods counts only medicines flagged for that period. It should check that an unknown name gives zero, and that the launch intent carries the extra under the key MainActivity reads.